Upload and delete failures in the network file helpers are swallowed: an error from the upload or delete call turns into an empty stream, so callers never learn it failed. Callers should receive the error. Separately, a failed chained upload crashes when no listener was passed.

Right now the batchUpload-based method and deleteFile both map any error to null with onErrorReturn and then drop nulls with a filter. The result is that a network or server error looks exactly like a stream that completed with no value. Subscribers never get onError, so they cannot show a message or retry. I'll drop the onErrorReturn so the error reaches the subscriber. I'll keep the null filter, because the converted response itself may probably still be null. The trade-off is that callers who don't supply an error handler may now hit an unhandled error, so the call sites still need a look.

In the recursive upload path, the else branch calls listener.done with an "upload fail" exception without checking listener. Elsewhere the listener seems to be optional, so I'll guard that call with a null check. Tests should check two things: a failing upload or delete Observable emits onError rather than completing empty, and the recursive upload with a null listener handles a failed upload without throwing.